The map screen no longer compiles against the current AMap 2D SDK: the "locate" location type is no longer available where this code looks it up. The map should still build and center on the user's position with the same locate behavior.

In the map setup, after enabling my-location and hiding the zoom and location buttons, the code calls aMap.setMyLocationType with AMap.LOCATION_TYPE_LOCATE and then zooms the camera to 16. With the AMap maps2d version the project now depends on, that constant probably no longer lives on AMap but on MyLocationStyle, so the reference fails to resolve. The smallest fix keeps the same call and the same "locate" mode, referencing MyLocationStyle.LOCATION_TYPE_LOCATE and importing com.amap.api.maps2d.model.MyLocationStyle.

I could instead build a full MyLocationStyle object and pass it through aMap.setMyLocationStyle, but that changes more behavior than needed. Whether setMyLocationType itself is deprecated in this version still needs a look. Other files also change, likely the dependency version, so other uses of AMap constants elsewhere may need the same treatment. Checking is mainly that the project builds and the map still centers on the located position at zoom 16.